The post publishing screen's fields are getting clearer names: the content text box, the list of attached pictures and the send button. The text watcher that guards the post content still reaches into the activity under the old names, so once the activity is renamed the watcher no longer compiles. Typing in a post must keep behaving exactly as it does now. The watcher should trim text that runs too long, warn and cut back when there are too many lines, and enable or disable the send button depending on text and attached pictures.

PostContentTextWatcher works almost entirely through its activity. In afterTextChanged it reads the selection from the activity's content field. If the text is over the length limit, it deletes the span just before the caret, calls setText again (which re-runs the watcher) and puts the caret back. Otherwise it checks getLineCount. Above 22 lines it shows the input_line_over_limit toast. Above 24 lines it keeps a share proportional to 22 lines; in the milder case it drops the last character. Either way it resets the text and moves the caret to the end. After that it sets the send button's enabled state. When previousText is empty, the button is enabled only if the activity's image list is non-null and non-empty. Otherwise it is enabled.

The watcher only needs to follow the activity's new field names. The text box becomes contentEdit, the attached images become pictureBitmaps and the send button becomes publishButton. Nothing in the logic is wrong, so I am keeping every branch, threshold and toast as it is. I am not tidying the code while I am in here, for example by caching the field in a local or folding the nested enable check into one expression. Keeping this a pure rename makes it easy to confirm that behaviour has not moved. The same rename is happening in RemarkTextWatcher, where remarkInput becomes remarkEdit and submitButton becomes saveButton, and I want the two watchers to read alike.

Edge cases stay as before. A null pictureBitmaps still counts as "no images" through the null check. The re-entrant setText call still relies on the watcher running again on the trimmed text. I still need to look at the tail of afterTextChanged after the postsActivity local, because it probably touches another activity field, such as a counter, that may also have been renamed. I also need to check every other class that reads these PublishPostsActivity fields. They are package-visible, so other helpers may use them too.

The main check is that the project compiles with no stale references to the old names. A behavioural test should pin a few things down. More than 22 lines should trigger the toast and leave the caret at the end. With empty text and no pictures the send button should be disabled. With empty text and at least one picture it should be enabled. Any text should enable it.